The alarm list's on/off switch reports toggles through callbacks whose names say the opposite of what happens. The callback that fires when a user turns an alarm on is called "deactivate", yet it schedules the alarm. The doc comment explains the flag wrongly too. Anyone reading or implementing the listener is misled. Names and docs should match what the switch did.

Right now `notifyAlarmToggled` takes `active` and calls `onAlarmDeactivate` when it is true and `onAlarmActivate` when it is false. The doc comment claims `active` is the state before the click and that the branch inverts it. In fact the value is the switch state read right after the click, so it is already the new state. That is why the home fragment's `onAlarmDeactivate` ends up calling `AlarmScheduler.schedule` for each repeat day, which is really the switch-on path. Behaviour works, but the names are inverted.

I could swap the two branches instead, but that changes which code runs on each toggle. The better fix is to rename the interface methods after the switch direction and rewrite the comment to say the value is the post-click state. The branch logic and the trailing `setChecked(!active)` stay as they are. Every implementer of `AlarmStateListener` has to change with it, including the home fragment, whose comment about the cancel path needs the new name. While there, I can give locals clearer names (`day`, `now`) and rename the cryptic `lucklyPopopWindow` field. A test should pin down that switching on triggers scheduling and switching off triggers cancellation. It should also check that repeat alarms use the base broadcast id plus the day number on both paths.